Several classes lean on in-house helpers that duplicate the Kotlin standard library: a ValueProducer callback interface, a Strings.indexOf, a Lists.listOf, an EmptyElements set, a ValueRef cell and a CoroutineIntrinsics accessor. Because of this, our producers are not plain Kotlin zero-argument functions and cannot be handed straight to Kotlin code that expects one. Two parallel vocabularies also have to be kept in step. The wanted outcome is that these classes use the standard Kotlin types and functions directly, with behaviour unchanged.

LazyValueFactory implements ValueProducer and switches on its id inside invoke(). One branch splits a property on a separator with Strings.indexOf, or wraps the whole string with Lists.listOf when no separator is present. It then keeps the leading numeric parts, so "5,12,x,7" yields [5, 12]. Another branch falls back to EmptyElements.INSTANCE. None of these helpers adds anything over kotlin.jvm.functions.Function0, StringsKt.indexOf, CollectionsKt.listOf and kotlin.collections.EmptySet. I can switch to those directly instead of keeping thin wrappers that route to them or copy them. The other option is to change ValueProducer to extend Function0, but that keeps the duplicate type alive for no gain.

The split loop passes the same arguments as before (property, separator, start index, ignoreCase false), so the parts should match. Lists.listOf returned Collections.singletonList. CollectionsKt.listOf with one element probably gives an equivalent immutable singleton, but I want to confirm that no caller mutates the result. Returning EmptySet.INSTANCE in place of EmptyElements needs checking too: any caller that compares by identity against the old instance would break, so I need to look for such callers. The GrowableSet.EMPTY path stays as it is.

Other places change along with this one. ProfileSelector moves from Lists.listOf and DoUpdateVisitedHistoryTask from ListUtils.listOf to CollectionsKt.listOf, so Lists.listOf can be deleted. InvokeCallbackAction becomes a kotlin.jvm.internal.Lambda implementing Function0, and I need to check that its constructor passes an arity of 0. ForwardingFlow uses Ref.ObjectRef and IntrinsicsKt.getCOROUTINE_SUSPENDED, and the suspension marker must still pass through unchanged. Tests should pin the split results for "5,12,x,7" and for an empty property. They should also check that the empty-result branch returns an empty set, and that a collect call which suspends still returns the marker.